The web console can only ask the server for online installers by building a fresh configuration from an agent peer certificate, its password and the server hostname. It cannot ask for the installers that belong to an installer already stored on the server, and it cannot ask for the installers that a bundle installer configuration being edited would produce. Both requests should be possible for a chosen installer platform. Flows that work with stored or in-progress bundle installers can then show the right downloads without rebuilding certificate-based configuration.

Today the request class for online installers has a constructor that fills the RPC request's config through createConfig, from the agent peer certificate UUID, an optional custom certificate and its password, and the server hostname. It wraps the request in a BusMessage of type OnlineInstallersRequest and expects OnlineInstallersResponse. That is the only way callers can phrase the question, so anything keyed by a stored installer or a bundle configuration has no way in.

The request message probably already carries fields for a stored installer UUID, a stored installer platform and a bundle installer configuration, because the builder offers setStoredInstallerUuid, setStoredInstallerPlatform and setBundleInstallerConf. I plan to add two more constructors next to the existing one instead of a mode flag or a single constructor with nullable arguments. This matches how sibling request classes grow new variants, such as the seat deactivation and file listing requests. Each constructor sets only the fields its case needs. The first takes the stored installer UUID and the platform. The second takes the platform and the bundle configuration. Both leave config unset and reuse the same message types, so sendTo and response parsing stay unchanged. The argument order differs between the two, with the platform first in the bundle variant, and the parameter types are distinct, so overload resolution is unambiguous. I need to import BundleinstallerconfigProto for the platform enum and the config type.

Callers in the module layer still need a look, to wire these constructors into whatever exposes stored and bundle installers. A test should build each variant and check which fields are set: the UUID and platform for the stored case, the platform and bundle config for the bundle case, config absent in both, and the message types being the online installers request and response.